The offline music list fragment is named MyAlbumFragment, even though it shows offline scores and not albums. Its host activity has to alias it on import, and the route table needs a comment to explain the mismatch. The class name should say what the screen actually is.

Today the fragment registered at "/me/offline_music/fragment" is declared as MyAlbumFragment in app.me.history. MusicDetailOffLineListActivity imports it under the alias MusicDetailOfflineListFragment. The ARouter group carries a comment warning that the path does not follow the class name. The Koin FragmentsModule and this Robolectric test also refer to MyAlbumFragment. The test casts the activity's single fragment to that type before checking the empty view and the "共0首" count. The name is misleading, so I rename the class itself to MusicDetailOfflineListFragment. I prefer that over piling up more aliases, because aliasing only hides the mismatch in one spot.

Every reference has to follow the rename: the class declaration, the activity import (which drops its alias), the FragmentsModule import and factory, the ARouter group import and RouteMeta entry (which drops the comment), and this test's import and cast. The route path stays the same, so navigation is unaffected. The test should still confirm that the activity hosts exactly one fragment of the renamed type and shows the empty state with zero scores. Other references to MyAlbumFragment elsewhere still need a search.